The UI tests for the services pages each wait in their own way: a hand-written 20-second poll that idles the main looper, or a bare wait that, on timeout, says nothing about what it was waiting for. The top-bar button helper also breaks as soon as a popup is on screen, because it assumes there is only one root. Every test class also clears the login session itself before each test. I want these tests to share one waiting style whose failures name what never happened, to find the top-bar buttons even under a popup, and to stop doing their own session resets.

Right now `waitForWebPage` calls `waitUntil` with a 20_000 ms timeout. On each poll it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then checks whether `PageNotingShadowWebView.pages` has an entry starting with the prefix. The favourite test waits for `backend.favorites(MEMBER)` to equal `setOf(1)` with a plain `waitUntil` that does not idle the looper. The same idle-and-poll pattern appears in the other test files, for example in `webViewAt`. When any of these times out, the message says only that the condition was not met, not which page or state was expected.

I am moving all of these onto one shared helper, `waitFor(description) { condition }`. It probably does the looper idling and the timeout in one place. In this file `waitForWebPage` becomes a single call described as "a page at $prefix", and the favourite wait becomes "hotel 1 a favourite". The return value of `waitForWebPage` does not change: it is still the last noted page with that prefix. With the helper doing the idling, the `Looper` import goes.

`topBarButton` gets its screen bounds from `onRoot()`. That call fails when there is more than one root, and a popup or dialog is drawn as its own root. The session test now uses `topBarButton(2)` in place of its own `openMenu`, so the helper has to cope with whatever is on screen. I will take `onAllNodes(isRoot())[0]`, on the assumption that the first root is the activity's own screen under any popup, and I will say so in the doc comment. The button filter stays the same: top under 100, right edge within the root, left edge past half the width. I considered choosing the largest root, but the first root is simpler. The button search itself still covers every root, so a popup button that happens to sit inside that band could still be matched. That is worth keeping in mind, but no current test hits it.

`runApp` probably gains another parameter ahead of `block`, so `runOnPhone` passes `block = block` by name and keeps the `Size(412f, 1400f)` positional. The exact signature still needs a look.

`freshStart` currently calls `LoginState.removeInstance()`, and the Kintetsu tests call `AppHelper.clearAllAuthenticationData`. I am dropping both so the test classes stop resetting sessions themselves. This only works if the shared runner starts every test signed out, so I have to confirm that `runApp`, or whatever replaces it, clears `LoginState` and the stored authentication data. Otherwise a session from one test would leak into the next through the shared class loader. Clearing `PageNotingShadowWebView.pages` stays in this file, because those are the pages this class itself records.

To check the change, I want the whole services suite to pass run together, not just one test at a time, so that any missed reset shows up. I also want a deliberately wrong prefix passed to `waitForWebPage` to fail with a message naming that prefix. Finally, `topBarButton` should still pick the bell, language and menu buttons correctly while a popup is open.